The ContentSettings class calls its LoadListener "formatter". That covers the field, the private setter, the public getter and the Builder method. Nothing in it formats anything. Callers use it to get load-error notifications, for example onLoadedError when a request fails. The misleading name makes call sites like setFormatter(this) on a fragment hard to read and easy to misuse. The listener should be exposed under a name that says what it is, on both the settings object and its builder. Every existing caller should keep working under the new name, with behaviour unchanged.

Today ContentSettings stores a LoadListener in a private field named formatter. It is set through a private setFormatter that build() calls, and read through a public getFormatter. The Builder has its own formatter field, a public setFormatter(LoadListener) that returns the builder, and a copy constructor that restores the value from an existing instance via getFormatter. Each accessor wraps the assignment in the same elapsed-time check against a large constant before printing. That check is odd, but it is not what I'm here for, so I keep it exactly as is.

The problem is purely naming. The type is LoadListener, and consumers treat it as one. The loader pulls it out of a ContentSettings and calls onLoadedError, and an info fragment does the same in its Volley onError path. So I rename the field and setter on both the outer class and the Builder, and the getter on the outer class, to loadListener, setLoadListener and getLoadListener. I also rename the local in the getter. I considered adding the new accessors beside the old ones as deprecated aliases. But the builder is the only way in, and getFormatter has only a few call sites, so a clean rename is simpler. It also avoids two names for one value.

The public methods change signature, so every caller has to move too. That includes the module that reads the listener off its request factory, both info fragments, and the loader's instanceof branch for ContentSettings. I leave their local variables called formatter for now, since those are local and harmless. I still need to search the project for any remaining getFormatter or setFormatter on ContentSettings, including reflection or keep rules. A test should build settings with setLoadListener, check that getLoadListener returns the same instance, and check that it survives the copy constructor. Leaving it unset should still give null, so the callers' null checks keep working.